In AmountKeyboardDialog, the parameters of the amount listener callback and of setAmount have opaque names (str, bigDecimal). Callers and IDE hints get no clue which argument is the raw text and which is the parsed value. The parameters should carry descriptive names, with no change in behaviour.

OnAmountListener.onAmountEntered takes a String and a BigDecimal named str and bigDecimal. setAmount takes a String named str, null-checks it with Intrinsics.checkParameterIsNotNull under the label "amount", then stores it in the amount field. The names say nothing about meaning, and the null-check label already calls the value "amount". I am renaming the callback parameters to amountText and amount, and the setAmount parameter to amount. Inside setAmount the new parameter shadows the field, so the assignment has to stay explicitly this.amount = amount.

Java parameter names are not part of a method signature. Implementers of OnAmountListener and callers of setAmount therefore need no changes, though implementers may want to rename their own parameters to match. The null-check label and the documented rule that setAmount must be called before onCreate both stay as they are. Since nothing observable changes, no new test is needed. An existing test that sets an amount before creation, if there is one, should still pass.